In the tagging panel, the add, replace and remove tag buttons stay enabled after one of these actions runs and the selection is cleared. A user can then fire an action with an empty selection. The buttons should become inactive once the selection is emptied.

Right now the event handling in TaggingPanel routes "AddTags", "ReplaceTags" and "RemoveTags" to onAdd, onReplace and onDelete, each getting _tsbp.getSelection(). Each branch then calls _tsbp.clearSelection(). Clearing the selection does not touch the buttons, so they keep whatever active state they had before. The panel's idea of what the user may do no longer matches the empty selection behind it. The fix is to call setButtonsActive(target, false) in each of the three branches, right after the selection is cleared. Passing the AJAX target probably lets the button change reach the client in the same response.

I keep the call per branch, not after the if/else chain, because the "AddTag" branch and any others navigate away or do something unrelated. Those should not disable the buttons. I still need to check that setButtonsActive adds the buttons to the target and that selecting items again turns them back on. A test should fire each of the three events and then assert that the buttons are disabled and the selection is empty.